StartTimerAltTask still refers to the old host class and to renderer and host field names that no longer line up with the rest of the code. It needs to use the current names so the project builds and the resign animation starts with input locked, as before.

Right now StartTimerAltTask holds a BoardView and, when run, stamps renderer.animStart with the current time, sets renderer.winnerAnimating, and sets inputLocked on the view. BoardRenderer2 already declares animStartMs and resignAnimating. The host type and its lock flag are being renamed to GameHost and awaitingInput throughout: the renderer's controller field, ClearSelectionTask, NextStepTask and RollTask all move the same way. This task has to follow, or it stops compiling. I'm only renaming. The values written stay as they are: the current time, true for the animation flag, and true for the input flag. I also keep the same order.

Other users of BoardView, inputLocked, animStart or winnerAnimating probably need the same rename, so I'll search the project for them. I'll leave the field name controller and the constructor parameter name boardView alone, since renaming them isn't needed. The inline comment still mentions inputLocked and should probably be updated too. A test should run the task against a host and check that animStartMs is set to about the current time and that resignAnimating and awaitingInput both end up true.